Reading a serialized cache entry back is done in two places, the client fetching an entry from another node and the management endpoint accepting one, and each builds its own object stream and keeps its own copy of the same class filter. The two copies can drift apart. One shared way to read an entry is wanted, so both places apply the same rules.

Today LanvaRenClient and ManagementApi each hold an ObjectInputFilter built from the pattern "org.lanvaren.core.*;java.**;!*". Each opens an ObjectInputStream, sets that filter and casts readObject to WebResponse. The logic is identical, but nothing keeps the two in step. A change to what an entry may contain would have to be made twice. The natural owner is WebResponse itself, since it knows what its serialized form holds. So I give it a single filter constant and a static read(InputStream) that opens the stream, applies the filter, casts and closes the stream through try-with-resources.

Both callers keep their own exception handling. The client still wraps IOException and ClassNotFoundException in an IllegalStateException. ManagementApi still maps InvalidClassException, ClassNotFoundException and ClassCastException to its error reply. A bad cast now happens inside read, which does not change what the caller catches. Closing the stream also closes the request input stream in ManagementApi, as the try-with-resources there already did. A test should round-trip a WebResponse through read, and check that a stream carrying a class outside org.lanvaren.core and java.* is refused with InvalidClassException.